The abstract binding base classes have names and a package that don't match the layout-derived names the data binding tooling expects, such as ActivityWaybillDetailsBinding for activity_waybill_details. The concrete bindings, starting with the waybill details one, should extend bases that follow that naming so the set is consistent and lines up with its layouts.

OrderDetailBinding2 currently extends WaybillDetailsBinding, which sits in the binding2 package and binds activity_waybill_details. That abstract class is being moved into the databinding package and renamed ActivityWaybillDetailsBinding. Its fields and its constructor signature stay as they are, so only the name and the package change. This class has no reference to the old name apart from the extends clause. So the fix is to import the base from its new package and change the superclass. The dirty-bit handling and the PositionClickCallback implementation stay untouched.

The same rename applies to the other bases: CarConditionBinding, ConfirmVehicleBinding, MainActivityBinding2, TrackBinding, ReceiveDetailsBinding, SettingBinding, StartDetailsBinding and WithdrawalBinding. Each subclass needs the matching import and superclass change. I still need to check for leftover references to the old names, for example in activities that inflate or cast these bindings. A compile of the whole module is the real test. A quick check that the waybill screen still inflates and binds its view model would confirm nothing else shifted.